The redaction writer still depends on the standalone page-info class in the ji.decoder.pdf package and on the decoder's old page-reading call. The PDF decoder now provides its own page metadata type and reading method, so the writer is out of step with it. Page metadata should come from one source, the decoder that reads the input file, so the writer and decoder agree on what a page looks like. Burned output must stay the same: each annotation is placed on the right page with that page's geometry. Nothing should change for callers of the writer.

At present the writer asks jiPdfBoxDecoder for the input file's pages through readPageInfo. It holds the result as an array of ji.decoder.pdf.PageInfo and passes that array through burnAnnotations and getTemplate down to getAnnotationTemplateText. There, the 1-based page number from the annotation selects pages[pageNumber - 1], and that entry supplies the per-page data used to build the XML template text. The page type is a separate class that lives apart from the decoder that fills it. That split is what I want to remove.

The decoder now has its own PageInfo nested type and a readPageInfos method that returns an array of it. So I point the writer at that method and use jiPdfBoxDecoder.PageInfo everywhere the old type appears: the local array in the main burn path, the parameters of burnAnnotations, getTemplate and getAnnotationTemplateText, and the local pageInfo variable. I could wrap or convert between the two types to keep the old class alive. I would rather not keep a second page representation that has to be kept in sync. These are all private methods with a single caller chain, so switching the type is contained and does not touch the writer's public surface.

The pages.length check and the pageNumber - 1 indexing stay as they are. I am only changing where the data comes from, not how a page is picked. What I do need to confirm is that the nested type offers the same accessors getAnnotationTemplateText and the template code use, under the same names and in the same units. That code probably reads page size and rotation. A mismatch there would shift annotations silently rather than fail to compile. Other users of the old class or of readPageInfo elsewhere in the project still need a look, so the old type is not left half-used.

A test should burn a multi-page PDF with annotations on more than one page, including a rotated or differently sized page if one is handy. It should check that each redaction lands in the same place as before, and that the page array from readPageInfos has one entry per page in order.